The booking payment presenter can't tell the user about several outcomes today. These are: a service being removed, a promo that doesn't apply or was applied, a payment made with points, an amount still pending, a change-ticket summary or notice, a denied payment, form errors, and opening the terms. The view contract has no way to express them. Each of these needs to reach the screen like the existing view calls do: run through the executor on the decorated view, ignored by the no-op view, and shown to the user by the activity.

DecoratedBookingPaymentView implements BookingPaymentView by wrapping each call in a Runnable. It hands that Runnable to the TaskExecutor, which calls the same method on the delegate. navigateToConfirmation is one example. The interface is gaining ten new methods: showServiceRemoved, showPromoNotApplicable, showPromoApplied, showPaidWithPoints, showPendingAmount, showChangeTicketSummary(BookingSummaryViewModel), showChangeTicketNotice, showPaymentDenied, showFormErrors and showTerms. Once the interface declares them, this class stops compiling until it implements them. NullBookingPaymentView has the same problem and needs empty bodies. BookingPaymentActivity needs real implementations.

I'll follow the file's existing pattern exactly. Each method gets one anonymous Runnable that forwards the call. I could batch the calls or have some of them skip the executor, but that would break the thread-hopping rule the class exists to enforce. The only method that takes an argument is showChangeTicketSummary. Its summary parameter is declared final, and the anonymous class captures it and passes it through unchanged. That also means importing summarymodels.BookingSummaryViewModel here.

On the activity side, most of the new calls turn into a shared showMessage dialog with a string resource. showTerms opens a web page through the navigator instead. The presenter that will call these, and the new string resources, still need a look elsewhere.

A test should use a fake executor that runs tasks immediately and a mock delegate. It should check that each new method reaches the delegate exactly once, and that showChangeTicketSummary passes the same summary instance. A second test should use an executor that holds tasks back, to confirm nothing reaches the delegate until the executor runs them.